Snapshots saved as BMP come out wrong when the image width times three bytes is not a multiple of four, so other viewers misread them. A save that fails, for example because the target folder does not exist, should return null so callers know no file was written. Odd-width snapshots should be valid BMPs, and the save result should be trustworthy.

The BMP format needs each pixel row padded to a 4-byte boundary, stored bottom-up, in blue-green-red order, after a 54-byte header. My guess is that BitmapUtils.saveAsBmp writes rows without padding, or gets the file size wrong, for widths like 3. It probably also reports success even when the FileOutputStream cannot be opened. Before I change it, I need to read the method to see what it actually returns on an IOException. The fix belongs in saveAsBmp itself. Padding each row to ((width * 3 + 3) / 4) * 4 bytes, and setting the size fields to match, is less fragile than asking callers to crop to convenient widths. Catching the write failure and returning null keeps the contract plain. Widths whose rows are already aligned must get no extra bytes.

I'll pin this down in RealplayTest with a 3x2 ARGB_8888 bitmap whose top-left pixel is Color.RED. Each row holds 9 data bytes, padded to 12, so the file must be exactly 54 + 2 * 12 bytes. Because rows are stored bottom-up, the top row starts second, at offset 66, and its first pixel should read 0, 0, 255. The same test saves to a path under a "missing" subdirectory that is never created and expects null. The test needs the Bitmap, Color and BitmapUtils imports. I also need to check that File, Files, Arrays, assertArrayEquals and assertNull are already imported there.